The provider-list model type behind the "watch from" actions has a bare, numbered name that sits next to the `ProviderListModel` interface. People keep confusing the two and cannot tell what the numbered one is for. Give the type a name that says it is the per-provider "watch from" list. Every action, callback and interface that hands it around should use that name, with no change in behaviour.

Today `WatchFromActionImpl` returns a `ProviderListModel2` from `getProviderListModel(PartnerInfo)` and from `getWatchFromProviderListModel(int)`. The second one satisfies the `ProviderListModel` interface that the class implements. The class also casts a list to `ProviderListModel2` before passing it to `mProviderListener.onItemRemoved`. So one class deals with both `ProviderListModel` and `ProviderListModel2`, and the "2" says nothing about what the second type is. I want a plain rename to a name tied to the watch-from flow.

Java has no type alias. A thin subtype or wrapper under a new name would leave the old name in every signature and cast, so it doesn't fix the naming. Because the type appears in overridden signatures, it has to change everywhere at once. That includes:
- the `ProviderListModel` interface method and `ContentModelCallbacks.onItemRemoved`
- the overrides in `WatchVodFromCdnProviderActionImpl`, `WatchFromProviderActionImpl`, `WatchVodFromProviderActionImpl`, `WatchFromCatchupActionImpl` and `ModelReadyListener`
- the field and constructor in `ItemReadyHandler`
- the string-dispatched `onItemReady` cast, which would otherwise fail to compile

Other users of the old name probably exist and still need a search. Tests should pin down that nothing changes: `getWatchFromProviderListModel(i)` still returns the result of `getProviderListModel(getPartnerInfoByIndex(i))`, and `onItemRemoved` still receives the list object.